In the quick edit screen for a traffic sign, pressing a condition button such as "Skadet/byttes", "Rettes", "Fjernes" or the replaced and removed actions opens a comment dialog. Pressing "Avbryt" there is meant to discard the change and leave the sign as it was. Today it does not. Values written before the dialog opens, such as the replacement year or the removal date, stay on the sign after cancelling, and the fragment stays open with the edited sign. Cancelling should leave the sign exactly as it was before the button was pressed.

Each condition listener in QuickEditFragment starts by setting trafficsignBackup_ to trafficsign_. It then either calls changeCondition or first writes a value onto the sign. The replaced listener sets the year before the dialog opens, as its own comment says. The removed listener packs today's date as year*10000 + month*100 + day and stores that. The negative "Avbryt" button in showEditDialog then sets trafficsign_ back to trafficsignBackup_. The comment there admits this only restores the backup reference.

That is the cause. The backup is the same object as the sign, so every change made between the button press and the cancel is already on the "backup". Restoring it changes nothing. changeCondition probably writes the condition onto the same object as well, so cancelling likely leaves the new condition behind too, not just the year or date. What the backup needs is an independent snapshot taken at the moment of the press.

I could write a copy constructor or implement clone on TrafficSign. Either would have to list every field by hand and be kept in step whenever a field is added. The listeners would also have to agree on the same method. Undoing only the fields each listener touches is worse still, because the undo code would be spread across ten listeners and would be easy to get wrong. TrafficSign already travels through a Parcel, since it is read and written as a Parcelable. A round trip through a Parcel therefore gives a deep copy that reuses serialization code already relied on elsewhere. I will add a small private static helper in the fragment. It obtains a Parcel, writes the sign, rewinds to position 0, reads it back with TrafficSign's class loader, and recycles the parcel. Every listener that now assigns the reference directly will call this helper instead. I will also update the comment on the cancel button.

A few edge cases matter. The copy is only as complete as the sign's writeToParcel and CREATOR. Any field left out of parceling would silently reset on cancel, so that pair still needs a look to confirm it covers everything the listeners change. writeParcelable and readParcelable handle a null sign, so a null trafficsign_ would give a null backup rather than a crash. The copy must be taken before any mutation in each listener. The replaced and removed listeners set values after the backup line, so the order is already right, and I only need to keep it that way. On the confirm path, trafficsign_ stays the mutated object, so saving is unaffected. The cost is one extra parcel per button press, which is negligible.

The broader change also touches filter handling in Equipment and adds a Robolectric test class. That work is separate from this fix, but the same test setup can exercise the quick edit dialog.

A test should open quick edit on a sign and press the replaced action. It should then cancel the dialog and assert that the year field is unchanged from before the press. It should do the same for the removed action and its date, and for a plain condition button and its condition value. It should also confirm that the fragment is still showing after cancel. A positive-path test should check that confirming still carries the new year, date and condition through to the save.